The message adapter still compiles against the old support-library RecyclerView, the nested router entry point, and the old package location of ActionStatHelper. The project is moving to AndroidX, the router's activity entry point is now a top-level class, and ActionStatHelper has moved to tab_three's helper package. Until this file is brought in line, the module does not build. Tapping a message must still open the help or web screen as it does today.

DouLanMessageAdapter extends BaseAdapter and imports android.support.v7.widget.RecyclerView. On a click it switches on item.type. Type "1" builds "HELPACTIVITY" through Router.ActivityRouter and navigates with (Activity) getContext() and a null intent. Type "4" puts item.url under "URL" and navigates to "WEBACTIVITY". Type "2" calls helper.record("photo"). ActionStatHelper is imported from tab_three.stat. The project is switching to AndroidX, ActivityRouter now lives at the top level of com.landelia.doulan.router, and ActionStatHelper now sits under tab_three.helper. So these three imports no longer resolve.

The fix is mechanical. I swap the RecyclerView import for androidx.recyclerview.widget.RecyclerView. I import com.landelia.doulan.router.ActivityRouter and call ActivityRouter.build(...) directly at both call sites. I point the ActionStatHelper import at its new package. The route names, the null intent for help, and the "URL" extra all stay as they are, so navigation behaves the same. I don't rename routes or rework the switch; this is only a compile-level migration. The other adapters and fragments being moved use the same ActivityRouter pattern, and I keep this file consistent with them.

The existing edge cases carry over unchanged. A null item.type still throws in the switch, and types other than those handled do nothing. The Activity cast still needs an Activity context. A quick check should confirm that type "1" opens HELPACTIVITY and that type "4" opens WEBACTIVITY with the URL extra. The remaining support-library users across the project probably need the same treatment before the build is green.